RenderSettings2 exposes read accessors for italic, precision, auto-spacing, style name, base style and the field writer that nothing appears to use. They widen the class's surface for no benefit. The setters and stored values should stay, with only the dead public getters gone.

Right now RenderSettings2 pairs each of these fields with a public final setter and a matching getter: isItalic, getPrecision, isAutoSpacing, getStyleName, getBaseStyle and getFieldWriter. As far as I can tell the getters have no callers, so they only add API surface that nobody reads. This is part of a wider cleanup that also loosens types elsewhere, for example in HtmlDocumentWriter. I plan to delete only the getters. The setters and the fields stay, because callers probably still configure settings through them. Dropping the fields as well is tempting, but that means checking every setter call site, and that is a bigger and riskier change.

Before deleting anything I need to search the whole project for each getter name. Reflection or bean-style property access could rely on the is/get naming, so I have to look for that too, since a compile check would not catch those uses. If any caller does turn up, I keep that one getter. There is no behaviour to test. A clean build plus the existing rendering tests passing is the check that matters.